The nested-scrolling WebView that cooperates with a parent during drags and flings is full of bare numbers. Scroll types appear as 0 and 1, the vertical axis as 2, the motion-event actions as 0 through 3, and a fling bound as -2147483648. Readers have to lean on comments or memory to know what each call means, and a wrong digit would go unnoticed. I want these call sites to say what they mean by using the standard framework and support-library names. Behaviour must not change in any way: touch handling, fling dispatch and the parent interaction should stay exactly as they are.

The view runs its own nested-scroll protocol. On touch down it records the raw Y and the pointer id and starts a nested scroll. On move it sends the delta to the parent through dispatchNestedPreScroll and dispatchNestedScroll and shifts a copy of the event by whatever the parent consumed. On up it computes the velocity, stops the touch scroll and may fling. In computeScroll the OverScroller is stepped and each frame's delta goes through the non-touch variants of those dispatch calls, and the non-touch scroll is stopped once the scroller finishes. All of this works, but every argument that picks the scroll type, the axis or the event action is a raw integer literal.

That is a readability and maintenance problem rather than a functional one. A call like startNestedScroll(2, 1) only makes sense if you already know that 2 is SCROLL_AXIS_VERTICAL and 1 is TYPE_NON_TOUCH. The code carries comments that try to cover the gap, such as "Actions 0 to 3 are down, up, move and cancel" and "non-touch (type 1)". Nested scrolling is easy to get wrong if touch and non-touch get mixed up, because the parent then never receives the matching stop. So the type argument is exactly where a named constant helps most.

I'll swap each literal for the matching constant. Type 0 becomes ViewCompat.TYPE_TOUCH and type 1 becomes ViewCompat.TYPE_NON_TOUCH. Axis 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL. Actions 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The fling's -2147483648 becomes Integer.MIN_VALUE, which mirrors the Integer.MAX_VALUE already beside it. These are compile-time constants with the same values, so the generated bytecode is identical.

One alternative would be to restructure the nested if/else ladder on the action into a switch. That would read better, but it changes control-flow shape in a hot touch path and goes beyond a pure rename, so I'm keeping the ladder. Once the names are in place, the comment listing actions 0 to 3 is redundant and I'll drop it. I'm leaving the other comments alone, including the one that still says "type 1", since they explain intent.

A few things are worth checking. The action is read with event.getAction(), not getActionMasked(), so pointer actions with index bits fall through every branch unchanged. That is existing behaviour and I'm not touching it. The -1 used for mActivePointerId is effectively INVALID_POINTER_ID, but it isn't a framework-mandated value here, and this change is scoped to the framework constants. ViewCompat must already be importable, since the class implements a NestedScrolling interface, but I need to confirm the import is present in the file. MotionEvent is already used, so it is available.

For verification, there is nothing new to pin down. The test is that existing behaviour holds. A drag inside a nested-scroll parent should still hand pre-scroll to the parent. Releasing fast should fling, with the parent getting non-touch deltas until the scroller settles and then a non-touch stop. A cancel mid-drag should stop the touch scroll without flinging. Touching down during a fling should still halt it. A build that compiles cleanly, together with those manual or instrumented scroll checks, is enough.